Step counts can be changed from outside the app. Any other installed app that knows the action names can send the step service's set-progress and update-progress broadcasts, or the screen's service-notifies-activity broadcast, and so overwrite or inject the user's step total. Only the app's own broadcasts should reach the service and the main screen. Separately, the pedometer's movement state seems to follow the latest few samples rather than the whole window: a window that is mostly stopped, ending in a couple of walking samples, should still read as stopped. Both need tests that hold them in place.

The existing day-rollover test already drives the step service through broadcasts. It sends `StepService.SET_PROGRESS_SERVICE_REQUEST` with `steps` and `steps_walk`, then `UPDATE_PROGRESS_SERVICE_REQUEST`, from the app's own context, and expects the screen to pick the value up. Nothing in that test checks who the sender is. The service's and `NavDrawerActivity`'s receivers are probably registered without any restriction, so a broadcast with a matching action from another package is treated just like one from our own package. That lets an outside app put arbitrary step values into the user's record.

I want to state that rule as a test before I touch the receivers. Under Robolectric I can stand up a second app by building a `PackageInfo` for a made-up package with its `ApplicationInfo`, installing it through the shadow package manager, and calling `createPackageContext` for it. That gives me a sender context whose package is not ours. From that context I send all three broadcasts, the set-progress and service-notifies-activity ones with 9000 steps, idle the looper, and assert that `activity.getmStepValue()` is still 0. The existing part of the test, with our own 3000-step broadcasts, stays right after that check, so it also proves that the restriction does not cut off the app's own traffic. That is the edge case that matters most, because an over-tight fix would silently stop the counter from updating the screen. I am keeping the second app in a small helper so later tests can reuse it.

For the fix itself, the code probably suggests either keeping the current actions and checking the sender inside each receiver, or registering the receivers so they are not visible to other packages and addressing our outgoing intents to our own package. Checking inside `onReceive` is fragile, because a broadcast receiver has no reliable way to learn who sent an implicit broadcast. Restricting registration keeps each receiver unchanged and covers all three actions at once. Whatever approach I pick, every place that sends these actions needs a look, including the notification paths, so that none of our own senders loses delivery.

The second issue is in `StepDetector`. Its private `mMovementStatesCounter` collects stopped and walking votes and reports a state through `returnCurrentState()`. My suspicion is that it favours the most recent votes. I will pin down the intended majority rule directly, reaching the counter by reflection on a `StepDetector` built with `Environment.getExternalStorageDirectory()`. The test adds three stopped votes followed by two walking ones and expects `MovementStates.STOPPED`. Putting the walking votes last is deliberate: it separates "majority of the window" from "latest sample". Ties and other windows I leave for the counter's own logic, since they are not what I am asserting here.

The test file needs `ApplicationInfo`, `PackageInfo`, `MovementStatesCounter` and `StepDetector` imported. The heart-age tests are being extended alongside this to cover screen recreation, which does not affect these two tests.